Creating a display context only works when the window is a SurfaceHolder. Callers that already hold an android.view.Surface, for example from a SurfaceTexture or a TextureView, get a ClassCastException. A Surface should be accepted as well as a SurfaceHolder, and it should go through the same validity check. On older devices the window should be kept exactly as the caller passed it.

Today the factory in MDisplayContext casts the window straight to SurfaceHolder. It checks holder.getSurface().isValid() and throws "SurfaceHolder is invalid!!!" when that fails. From API 18 it keeps holder.getSurface() in mHolderOrSurface, and below that it keeps the holder. A plain Surface therefore fails at the cast, before validation, even though the API 18+ path only ever wants a Surface.

I want to resolve the Surface once. If the window is a Surface, I use it directly. Otherwise I cast to SurfaceHolder and call getSurface(). That one Surface drives both the isValid check and the API 18+ branch. Other window types still throw ClassCastException at that point, and I update the comment to say so. Below 18 I store the window as given rather than re-deriving a holder. The comment already notes that the EGL10 path only accepts a SurfaceHolder, so a Surface passed on an old device will probably still fail later, in EGL10 setup. I'll keep the existing exception text instead of rewording it.

Tests should check three things. A valid Surface and a valid SurfaceHolder both give mHolderOrSurface equal to that Surface on API 18+. An invalid Surface raises the RuntimeException. An unrelated object raises ClassCastException.